Callers of the home-list circle item binding class need to read the item's imageView1, relativeLayout and textView1 views. The binding does not expose them, so that code cannot reach them through the binding. The binding should expose those views alongside the ones it already holds. Several sibling home-list item bindings need the same kind of extra views.

RecyclerItemCustomHomeListCircleBinding holds a RelativeLayout root plus the views its private constructor receives: ivMore, ivPhoto, ivPlay, layoutContent, tvAddress, tvName and tvTime. Those are the ones bind checks. Callers also read imageView1, relativeLayout and textView1, and the class has no fields for them, so the callers fail.

I could widen the constructor and have bind look these up and check them too. That would make bind fail whenever one of them is absent from the inflated layout. I would rather keep bind's checked set as it is. So the constructor will look the three views up itself, calling rootView.findViewById with R.id.imageView1, R.id.relativeLayout and R.id.textView1, and store them in new public final fields. This needs imports of the app's R class and LinearLayout, since I am typing relativeLayout as a LinearLayout. The catch is that findViewById can return null even though the fields carry @NonNull. Whether these ids really exist in the layout, and whether the LinearLayout type matches the view there, still needs a look. Otherwise callers will get a null or a ClassCastException. The sibling bindings (rent-house, second-hand-house, business, slide nav, top icon groups) need the same treatment. A test should inflate each item layout and assert that every new field is non-null and of the declared type.